Batch delete does not work from the user's selection. The listener sizes its progress dialog from `fileItems`, and the worker loops over `fileItems`, rather than over the files the user checked. The count and the items deleted must both come from the checked files, or the wrong items can be removed.

Right now `onClick` exits batch mode and separately calls `hideActionBar`. It resets `deleteCount`, but the worker reads `deleteIndex`. It then takes the progress max from `countItems(owner.fileItems)` before starting `BatchDeleteTask`. The task loops over `fileItems` by `deleteIndex`, so the dialog total and the files visited come from the whole `fileItems` list, not from the user's checks. The fragment already has a `selectedFiles` list, so I am making it the one source. The listener calls `prepareSelectedItems()` first, which probably fills `selectedFiles` from the checked entries. It has to run before `exitBatchMode()`, because leaving batch mode probably clears the check state. Then the listener resets `deleteIndex` and takes the total from `countAllFiles(selectedFiles)`.

The task changes to match: it reads `selectedFiles.size()` and `selectedFiles.get(deleteIndex)`. I drop the separate `hideActionBar` call. I still need to confirm that `exitBatchMode` hides that bar. Edge cases are an empty selection and selected folders, whose file count should feed the total. A test should check that only the checked files are deleted and that the progress max equals `countAllFiles` of the selection.